The class that hands out storage folders, local HTML file paths and cache paths is called ActivityNavigator, sitting right beside ActivityNavigator2. The name says navigation, which misleads anyone reading callers such as the host's reset logic. It should carry a name that reflects path resolution, with behaviour unchanged.

Today the reset routine in AppHost calls ActivityNavigator.getInstance(app).release() alongside clearing AppPreferences and resetting RetrofitManager. Elsewhere the same singleton serves getPath with a ContributionType such as STORAGE, STORAGE_CONFIG or RECRUIT. It also serves getFilePath, getCacheFilePath, getFolder, and a getFolderName on the enum. None of that is navigation. Next to ActivityNavigator2, which callers import for actual screen routing, the name invites mistakes. I am choosing a straight rename of the class and its enum to path-oriented names. Folding the methods into IoUtils or ActivityNavigator2 would mix concerns and touch far more logic.

Because only names change, every caller has to move together. That includes AppHost's import and the release call, the activities, the fragment, AppService, DeviceUtils, IoUtils and UpdateDownloader, plus any files I still need to check. A test should confirm that each path type resolves to the same location as before. It should also confirm that release after reset still lets getInstance rebuild a working instance.